The video counters still depend on the old Chrome-backed surface class and its dirty-region tracker. Every other piece of the video code (click forwarding, the PiP renderer, the video card renderer, panel input) is moving to the new Chrome surface and its dirty-rect tracker. Unless the counters move with them, the code no longer builds, or Chrome sessions quietly drop out of the numbers. The counters should keep reporting paint count, full-frame bytes, uploaded bytes, full-frame uploads and the five paint stats for live and retired sessions. The status line should still show each session's last paint, and resetting should still clear everything as it does today.

This class keeps per-key counters for video sessions. retireSession copies a nine-slot array into RETIRED. Those slots are the tracker's paint count, full-frame bytes, uploaded bytes and full-frame uploads, then the five getPaintStats values, each treated as zero when the stats are null. The snapshot method clones the RETIRED arrays and adds the live SESSIONS on top. The status string appends ":p" and getLastPaint. The totals method sums retired and live values into the same fields. The reset path clears RETIRED, resets every live tracker and counts how many it reset. All of this is gated on the surface being an McssChromeSurface whose getDirtyTracker returns a DirtyRegionTracker.

The need comes from outside this class. The Chrome surface is now ChromeBrowserSurface, its getDirtyTracker returns a DirtyRectTracker, and the two byte getters on that tracker are named getFullFrameBytesTotal and getUploadedBytesTotal. getPaintCount, getFullFrameUploads and reset keep their names. On the surface, getPaintStats, getLastPaint and getDirtyTracker are still called the same way here. So the work is to retarget the five instanceof checks and the tracker types, and to switch the two byte getters.

I could put a small interface over old and new surfaces so the counters stop caring which concrete class they see. The code does not ask for that. Every other caller is switching to ChromeBrowserSurface in the same move, so nothing is left to serve through such a layer. A plain rename is smaller and easier to review. I keep the nine-slot layout and its index order exactly as it is. Anything that reads the snapshot arrays by position then sees no difference.

The risk I watch most is swapping the byte getters. Both return longs, so putting uploaded bytes into slot 1 and full-frame bytes into slot 2 would still compile. It would quietly flip the upload ratio anyone derives from these numbers. Full-frame goes to slot 1 (and to fb), uploaded goes to slot 2 (and to ub), in all three places that read them. I also want to be sure the "Total" getters mean what the old ones meant, a running count since the last reset, and that DirtyRectTracker.reset zeroes them. If it doesn't, the reset path here would leave stale bytes behind. That still needs a look in the tracker. The null check on paint stats stays as it is.

Other callers of the old types need attention too. PipClickHandler, PipRenderer, VideoCardRenderer and PanelInputController are already moving, and some of them also pick up renamed surface methods. I should search the project for any remaining McssChromeSurface or DirtyRegionTracker references. A surface of the wrong type would only fail the pattern match and be skipped, not raise an error, so a leftover could hide.

A test should build a session whose surface is a ChromeBrowserSurface with known tracker and paint-stat values. It should check that the snapshot puts each value in its expected slot, full-frame bytes in slot 1 and uploaded bytes in slot 2 in particular. It should also check that a retired session's values plus a live session's values add up under the same key, and that null paint stats count as zero. Finally, reset should empty RETIRED and zero the live tracker's counters.